On the form's extra questions screen, a single-choice or multiple-choice question that has no answer yet can show text that belongs to another question. When the list is scrolled, a row that showed an answered question (for example a filled-in long-text answer) is reused for an unanswered choice question. That row keeps the old answer instead of showing the "请选择" hint. The user then sees an answer they never gave, and may believe the question is filled when it is empty. Each choice row should show only its own answer, or its hint when it is unanswered.

In `ApplyFormOtherEditAdapter`, the choice branches style `item_apply_form_other_long_detail_tv`. These are the branch just before the `fillType == 5` (多选) case, which is probably the single-choice one, and the multiple-choice branch itself. Both set the hint "请选择" under some condition. Both then call `setText(getAnswer())` only when `TextUtils.isEmpty` reports a non-empty answer. When the answer is empty, the TextView is left alone, whatever it already holds.

That is harmless for a freshly inflated row, but the adapter recycles views through a view holder. Take a row that was bound to a question whose answer ends up in that same TextView, such as 特长爱好 arriving pre-answered with "长跑与摄影". If that row is scrolled off and rebound to an unanswered choice question, it keeps "长跑与摄影". The hint never appears, because a TextView only shows its hint while its text is empty. So the bug is a stale value surviving recycling, not a wrong value being written.

The smallest correct fix is to write the answer unconditionally in both choice branches, so every bind overwrites whatever the recycled view held. I could add an `else setText("")` instead, but that keeps two paths where one suffices. If `getAnswer()` returns null, `TextView.setText(null)` shows an empty string, so no guard is needed. The empty text then lets the hint show. I am not touching how the hint is chosen; that logic stays as it is. The other branches of `getView` should still get a look for the same conditional-set pattern on recycled views. I am limiting this change to the two choice branches, where the bug shows up.

Edge cases: an answered choice row recycled into another answered one just gets overwritten, as before. A row moving from a choice question back to a text-entry type is governed by that type's own binding, which I leave unchanged. What is saved is built from the question data, not from what the recycled view displays. So the fix changes display only, and the pre-filled 特长爱好 answer should still go out in `EntryInfos`.

The test `extraQuestionsOfTheForm` needs a shape that actually triggers recycling into a choice row. I will make question 2 a pre-answered long-text 特长爱好 (fillType 2, with fillValueView and fillID "长跑与摄影"). I will rename question 5 to 最早到岗时间 and turn question 6 into the single choice 能否接受出差 (fillType 4). There are six questions, more than the screen holds. After `scroll(rows, 1)` the row 特长爱好 leaves at the top and is reused lower down. Locating the label "能否接受出差（单选/选填）" and going to its parent's detail TextView, I can assert the text is "" and the hint is "请选择". Before the fix, that assertion would see the carried-over answer.

The rest of the test follows the renumbering. The optional 最早到岗时间 is answered while the required first question is empty, and the "有未完善的必填项" refusal still comes. The final saved `EntryInfos` now expects q2 to carry 长跑与摄影, q5 to carry 2027年7月, and q6 to stay empty. That also checks that the fix on the display side did not disturb which answer is saved with which question.